On the mine page, the merchant-management entry stays on screen after a merchant manager logs out. The page switches to the logged-out header with the login button, but the management row is still there. When a login succeeds, the page also refreshes only that row: it does not switch to the logged-in header or show the account phone. The page should always match the current login state. A logged-out user should never see merchant management, and a fresh login should show the full logged-in header.

When the fragment refreshes, it checks Constant.UserEntity. If it is null, it shows layout_head1, hides layout_head2 and wires the login button, but it never touches mermgrLayout. That row keeps whatever visibility it had before. So a member with type "9" who logs out from settings and comes back still sees the management entry. The logged-in branch sets userEntity, writes "账号: " plus the phone into tvMemberid, swaps the headers and sets mermgrLayout from getMembertype(). The handler's success case (msg.what == 1) repeats only the mermgrLayout part. It also reads the field userEntity, which may still be null or hold an old user if that branch never ran.

My fix has two parts. First, I hide mermgrLayout in the logged-out branch. Second, I move the whole logged-in setup into a private showLoggedIn() method and call it from both the else branch and the login-success handler. Then both paths share one piece of code and cannot drift apart again. Because showLoggedIn() sets userEntity from Constant.UserEntity before reading it, the handler always works on the current user. This assumes Constant.UserEntity is already set when the success message arrives, which I should confirm at the login call site. I could patch the handler in place instead, but that keeps two copies of the same view setup.

For testing, I extend the logout test in SettingActivityTest. It checks that layout_mer_manage is visible while a manager is logged in. After logout, it pauses and resumes main to return to the mine page. It then checks that layout_head1 is visible and layout_mer_manage is gone.